String-concatenation and exception-logging helpers are spread across several utility classes, such as ExUtils, Logger, LogHelper and StringHelper, each with its own names. PixelCopyListener should use the project's single shared helper class for building the image file name and logging save failures, as other classes are moving to, so call sites stay consistent.

PixelCopyListener saves the copied bitmap as a JPEG. It builds the file name by appending ".jpg" to a "yyyyMMdd_HHmmss" timestamp through ExUtils.appendSuffix, and it logs any exception from the write through ExUtils.logException with an empty StringBuilder and the tag "test". Other classes log and join strings the same way through different helpers: Logger.logException, LogHelper.logError and StringHelper.concat. They are being moved to ListUtils.logError and ListUtils.concat, so this class should follow.

The fix is to switch the import to app.util.ListUtils and call ListUtils.concat and ListUtils.logError with the same arguments. The file name format, the "test" tag and the swallowed exception stay as they are. I still need to check that ListUtils.concat joins its two strings exactly as appendSuffix did, with no separator, so file names do not change. Once nothing else references ExUtils, it can probably be removed. A test should check that the saved file name is the timestamp followed by ".jpg", and that a failed write is logged, not thrown.